Leaving the player screen only pauses playback, so the player keeps holding its resources after the screen is gone. When the screen's arguments fail to load and no player exists, taps on the playback controls can crash the app. The player should be freed on exit, and controls should do nothing safely when no player is set up.

In onDestroy, PlayerFragment only sets playWhenReady to false when the lateinit player is initialized. That pauses playback but never frees the player, so its decoders, surfaces and buffers probably stay alive after the fragment is destroyed. Calling release() instead frees everything, and the fragment is being torn down anyway, so no later pause or resume is needed. The isInitialized guard stays, because the comment says the player is missing when the arguments could not be loaded.

That same missing-player case affects onClick. Handlers such as the one for ivPlay probably touch player, and reading an uninitialized lateinit throws. The ivToolbarRightIcon click seems to be the only one that must work without a player, probably for a back or close action. So I return early for every other click when no player exists, rather than guarding each branch. A test should destroy the fragment after loading fails, and tap the controls in that state, checking neither throws.